The logging helpers in com.torviria.core.utils.LogUtils have single-letter names such as b, j, f and g. A call like LogUtils.b(TAG, msg) says nothing about its log level, so reading or reviewing a log line means looking up what each letter does. We want every call site in SideCtrlBtnMatHelper, and in the other helpers that use these loggers, to call methods whose names state the level plainly: debug, info, error, failure. Log output and behaviour stay exactly as they are. Only the call sites become readable.

SideCtrlBtnMatHelper logs through com.torviria.core.utils.LogUtils.b in several places. These are ensureMaterialView when the parent is not a ViewGroup and again after the material view is inserted, setUiMode, setVisible, the onSceneChanged listener, the onError listener, and the isGlassSuccess callback. Some calls sit behind the LogUtils.a check and some do not. Nothing in the name b tells a reader it is the debug-level logger. Other files have the same problem: ThemeCompatUtils.logDebug, OutlineHelper, FusionTouchStrategy, SearchViewEffectHelper, GridManager and ClickSelectorDrawable use b, and PopupTouchInterceptor also uses j and f. GridManager uses g with an exception argument.

The fix is to give these methods names that state their level and to move every caller over. For b I use logD, since its callers write debug diagnostics like "ensureMaterialView: created and inserted at index". The other files take logI for j, logE for f, and logFailure for g. In this file only b is used, so every call here becomes logD with the same tag and message. I keep the LogUtils.a guards exactly where they are. They avoid building strings when debug logging is off, and adding or removing guards is a separate question from the rename. The unguarded calls in ensureMaterialView and onError stay unguarded for the same reason.

There are two other ways to do this. One is to wrap the short names with local helpers in each class, as ThemeCompatUtils.logDebug already does. The other is to keep both names in LogUtils as aliases. Local wrappers would leave every other file still calling b and spread more indirection around. Aliases would leave two names for one level, and new code would keep picking up the letters. Renaming the methods themselves and updating every caller in one sweep gives one readable name per level.

The guard flag LogUtils.a is also an unclear name, but I leave it alone here and probably deal with it separately. The risk is in the callers. Every use of b, j, f and g across the project has to move at once, or the build breaks. Beyond the files already identified, I still need to search the project for remaining references, including any reflective or string-based ones. I also need to check that b and the others are not overloaded in ways the new names must match. The g call in GridManager passes a Throwable, so logFailure needs that same signature.

No behaviour should change. Tags such as TAG, "SwitchBtnMatHelper" and "WeakActivityLifecycleCallbacks" and the message text stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test can capture LogUtils output for a path like setVisible with debug enabled. It should confirm that the tag, the message " setSideViewButtonVisible:" plus the value, and the debug level all match what b produced before.